The playback speed panel no longer builds against PlayerState. It reads members PlayerState does not offer: isLoading, isEnded, bufferedPosition, and an isPlaying() accessor that is being dropped. The panel needs to read PlayerState through the members it really has, so the player screen compiles again and its centre spinner, icon and buffered slider still render.

Right now the panel picks the centre content by checking state.isLoading, !state.isPlaying() and playerHandle.t(). If all three hold it draws the spinner. Otherwise it draws an icon, using state.isEnded to choose the replay icon, which is built once and cached in J3.a_2.j. Further down, the slider's buffered amount comes from state.bufferedPosition.j(). PlayerState is losing isPlaying() and keeps expanded, isExpanded(), playing and setPlaying. So I am pointing the panel at the names PlayerState uses: visible for the spinner flag, isExpanded() in place of isPlaying(), playing for the replay check, and buffered for the buffered position. I am doing this instead of putting the old accessors back on PlayerState, which would keep two names for the same state.

The spinner/icon structure, the composer group keys and the sliderPosition logic stay as they are. Only the reads change. The comments above the branch still talk about loading and ended, so they need a look against what visible, isExpanded() and playing actually mean. Any other callers of PlayerState.isPlaying() need checking too. A test should pin down which branch renders, spinner or replay icon, for each combination of these values together with playerHandle.t(). It should also confirm that the buffered value reaching the slider matches state.buffered.